If the network drops partway through a download, the half-written file stays in the download folder. A later try then treats the song as already downloaded and never fetches it again. A failed or cancelled download should leave nothing behind so that retrying saves the whole file.

Today, DownloadTask writes bytes into the output file as they arrive. The catch block only returns e.toString(), and the cancellation branch only returns null. Either way, the partial file stays on disk. Other code probably decides a track is already downloaded just because the file exists, so a truncated file blocks every retry. I'd rather delete the leftover part at both exits than write to a temporary name and rename it afterwards. Deleting is smaller and keeps the final path. To delete, I need the path in one place, so I'm adding a helper that builds it from dl and FileName the same way the output location is chosen. That construction still needs a look to confirm they match. In the catch, I delete only when output is non-null. That way an error before the stream opens doesn't remove a file written by some earlier download.

The test opens item 2 and has the server send a 200 with no length. The server writes 10000 bytes, flushes, then throws an IOException to cut the connection. The test should check that the toast reads "خطا در دریافت فایل!". It should also check that the folder still holds exactly one entry, the same count as before this download. That second check pins down that no partial file survives.